Logging out from the call screen's side menu clears the saved credentials but leaves the SIP account registered, so a door station can still ring a resident who has logged out. On an old server the menu also keeps showing the Function row after logout. The call screen's re-login does nothing either. A logout from the menu should end the registration and drop that row while the screen stays open. The tests should also prove the microphone is heard only once the call is answered and unmuted, not during the video preview.

Today the menu's logout unbinds the cloud and resets account state, but does nothing to SIP. In `AccountState.setLoggedOut` the flag is stored and nothing more happens, so the SIP registration survives. The call screen test only waits for the cloud unbind and an empty user name, and never checks whether the door can still reach the resident. On the old-server side, the menu adapter's `getItemCount` returns the size of the `titles` list it was built with, while `buildMenuItems` swaps in new lists. A rebuild after logout therefore cannot shrink the menu. `InCallPresenter.relogin` is an empty body, so the screen never logs the saved account back in.

The fix has to make a logout also post the SIP logout. The adapter has to count the fragment's current lists, and `relogin` has to hand off to `AutoLoginManager`. I would rather route the logout through `ServiceLocator.postLogout(true)` from the account state than add a second logout path in the menu, because the login screen already ends the registration that way. Once the screen actually re-logs in on a timer, the SIP core has to tell a repeat login with identical details from a new one. A repeat should renew the existing account's registration, not tear it down and rebuild it.

In this test class I want one shared `logOut(menu)` helper that both menu tests use. It waits for an empty user name and for `getRegState()` to reach 104. It then asserts that `door.ring("resident")` fails and that the activity is not finishing. The about/version test keeps its check that `cloud.unbound` has exactly one entry. The old-server test goes further: after logout it waits until the adapter reports 9 items, which shows the Function row disappears. For that server to be treated as listed on this machine, the test adds `127.0.0.1:8060` to `ServerWhitelist.servers`, starts a `NotificationServer` on 12089, stores the matching ex-server, and stops the notification server at the end.

Because the screen now really logs in against the cloud, the setup has to be realistic. The cloud gets the resident's account, and the saved WAN server carries its port, `127.0.0.1:8061`, matching `ServerPrefs.setExServer`. Instead of writing `muteNotiEnable` locally, the ring test waits for the value "0" fetched from the cloud. A re-login thread from an earlier test could interfere, so `logIn` quits the previous `AutoLoginManager`'s looper before clearing the instance, just as it already clears `NetworkMonitor.instance`.

For the audio, checking UI flags such as `mIsSpeakerOn` proves nothing about what the door hears. I want to check the engine itself: whether the capture device's media sinks contain the current call's audio media. The screen routes audio after a delay of up to one second, so the helper first idles the main looper for one second. The SIP engine works on its own handler thread, so the helper then posts a latch onto `ServiceLocator`'s handler and waits up to five seconds, which makes everything queued before it finish. The ring test then asserts no microphone during the video preview (state 5), the microphone after answering (state 4), and none after pressing mute.

The tricky cases are timing and ordering. The delayed route could still be pending, and the engine could lag behind the UI. A logout must not close the call screen. A server string with a port has to reach the registrar intact. The test should pin down all of these through real SIP and cloud behaviour, not through fields that only mirror intent.